Three things go wrong in the pest control periodic sub-form. The area list is never populated after its data loads. The customer and technician signatures are missing from the form returned to the calling screen. And a camera capture whose temp file fails to be created can attach an earlier photo. The form should show its areas, return both signatures, and never add a stale image.

The callback that runs once the async data arrives only checks that getApplicationContext() is non-null and then returns without doing anything. So the area list stays empty until something else triggers a refresh. I'll call initArea() there, after the null check, so the area UI is built from the loaded data. When the form is sent back, mRequest goes into the result Intent, but pestcontrolCustomerSignaturefilePath and pestcontrolTechnicianSignatureFilePath are never copied onto it. The caller therefore gets no signatures. I'll set customer_sign and technician_sign just before putExtra, so every exit path through that method carries them.

For the camera, when createImageFile() throws, imgPath keeps the path from the previous capture. The result handler probably reads it and re-adds that old photo. Clearing imgPath in the catch block stops this. The other sub-form activities have some of the same flaws and need the same treatment. Tests should cover three things: areas appear after loading, the returned request has both signature paths, and a failed file creation adds no image.